The splash screen does not use the reworked account and user-info APIs. It still calls the old static accessor and method names on the account wrapper to preload data and fetch the remote config. It also uses getter-style calls for the sign-in state and the current user. Other callers, such as the push manager and the splash ad loader, are being moved to the new API. The splash screen needs the same update. Its startup routing should stay as it is: login, then profile completion, then main with no ad when ads are disabled or for VIP users, otherwise the splash ad.

Today `SplashActivity` runs two coroutines. The first preloads account data through `AccountWrapper.get().preloadData()` when the user is signed in. If that preload fails, it only logs the error. The second fetches the remote config with `AccountWrapper.get().getRemoteConfig()` first, because the routing checks read `GlobalConfig.config`. It then routes the user. A signed-out user goes to login, quick login or the other login screen, chosen by `enableQuickLogin`. A user whose profile needs editing goes to `UserProfileActivity`. A VIP user goes straight to `MainActivity`. Everyone else, unless splash ads are disabled, gets a `SplashAds` that suspends until the ad fails, is clicked or is closed. These calls go through `get()`, `isSignIn()` and `getCurrentUserInfo()`, and those names no longer match the APIs that the neighbouring code is moving to.

The cause is the wrapper rework. `AccountWrapper` is now reached through an `instance` property, as `TPNSManager` is being moved to do with `unbindDevice`. The config fetch becomes `requestConfigSuspend()`, and the post-login preload becomes `afterLogin()`. On `UserInfoManager`, `isSignIn` and `currentUserInfo` are used as Kotlin properties, which matches how `TPNSManager` already reads `currentUserInfo` and how `SplashAds` is being changed to read it. I could add compatibility shims that keep the old names. But the other callers are switching to the new names, so I rename the call sites directly. Two spellings of the same API would only drift apart.

I need to check that `afterLogin()` really does what `preloadData()` did, with no extra side effects that are wrong on a cold start. Its exceptions must still reach the surrounding try/catch, so that navigation still runs when the preload fails. `requestConfigSuspend()` also has to suspend until the config is in place. If it only starts the request, the routing checks would read stale `GlobalConfig.config` values. I also make the `findViewById` result non-null with `!!` before passing it to `SplashAds`, whose `container` is a non-null `ViewGroup`. The content view always exists once the activity is running, so this should not throw in practice.

A test should pin down the routing order under each state: signed out (both quick-login settings), profile incomplete, VIP, and a plain user reaching the ad. It should also check that a throwing preload does not block navigation.